On the edit personal info screen, a user who never set a birthday is told they have unsaved changes even when they edited nothing. The snapshot's unset birthday is compared as a formatted date rather than as empty text. Unchanged profiles should not count as modified.

The modified-check compares each field of the saved snapshot `bean` against `userInfoReq`. For birthday, the snapshot stores a timestamp, so it is passed through `DateFormatUtil.timeToString` before comparison. When the user has no birthday, the timestamp is probably 0. Formatting 0 likely yields the epoch date, or some other non-empty text, while the request's birthday stays an empty string. So `isModify` reports a change that never happened, and the screen probably prompts about unsaved edits.

I'll treat a birthday of 0L as unset and compare an empty string in that case, formatting only real timestamps. A null `bean` also passes the `!= 0L` test and still goes to `timeToString(null)`, same as now. I'm not changing that path, but it's worth a look. A test should pin down three cases: a zero birthday with an empty request birthday is unmodified, a real timestamp matching its formatted text is unmodified, and a differing date is modified.